Move slots are hardcoded as bare integers in several places. The domain cancel uses 21 in both the candidate factory and the selector lookup, and the domain expansion move uses 20. These literals have to be kept in sync by hand. The slot numbers should be defined once and shared so they cannot drift apart.

Right now SelectionCandidate.cancelDomain() builds its candidate with the literal 21, and MoveSelector.candidateAt checks slot == 21 to route to it. Nothing ties those two values together except the comment. DomainExpansionMove passes 20 to the Move constructor, and its comment calls that "20 ticks", which probably misdescribes what the argument is. MoveSlots already exists and owns isBasicAttack, so it is the natural home for named slot constants. I'll add CANCEL_DOMAIN and DOMAIN there rather than scattering private constants per class. That way the selector, the candidate and the move all read the same source.

The values themselves must stay 21 and 20 so that saved selections and keybinds keep mapping the same way. Other files that compare against those numbers still need a look. A test should assert that candidateAt for MoveSlots.CANCEL_DOMAIN returns a candidate whose slot equals that constant. It should also check that a DomainExpansionMove reports slot MoveSlots.DOMAIN.